In the favourites list, if tapping "load more" fails (for example because the device is offline), a later tap does not re-request the page that failed. Pages can be skipped, so the user never sees some favourites. A retry should ask for the same page again, and the user should be told why the load failed.

Today CollectActivity advances mCurrentPageNum before it sends a load-more request. Nothing steps the page back when the request fails. The interpret callback only posts a message when the response code is 0, so any other code posts nothing and the user gets no feedback. The empty-array branch of the audition path also posts nothing. On a failed load-more, the next tap moves past the page that never arrived. I'll decrement mCurrentPageNum in every failure path when isLoadMore is set: networkException, noNetwork, a non-zero code, and the empty-array branch. Each of these then posts 1004 with suitable text (the server message, get_data_fail, or the network strings). I'm undoing the increment on failure rather than moving it to success because it keeps the existing request flow intact. I'll also add a 1000 handler case that shows cancel error text as a toast.

The test seeds 25 favourites and expects a first page of 20. It then goes offline and taps the footer, expecting the no-network toast. It goes back online, taps again, and expects all 25 items. If the page had been skipped, the list would stay at 20. The Seed.favourites helper supplies the data.